The action that adds a contact to a group works, but its code is very hard to follow. Its locals and labels have meaningless names such as newString, string2, lowerCase3, label52 and z. Some variables only copy another one, one is never used, and a flag called isFirstUser actually means the id is already in the list. Anyone changing how contacts are added has to decode it first. I want this action to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: validation, reuse of group names, the duplicate check and the request sent.

Here is what execute does today. It trims and lowercases the text of the first input field, which holds the contact id. It trims the second field, which holds the group name, and does not lowercase it. If either is empty, it focuses that field on returnScreen and returns. Next it walks the contact screen's group list from the last entry to the first. It looks for an ItemGroup whose title matches the entered group name ignoring case, and uses that title's spelling if it finds one. Then it walks every group and every Buddy in it, looking for the id. If the id is found, it shows the id-already-added message. Otherwise it builds a Packet(1009, 1002), writes the id and then the group name, sends it, and closes the screen.

None of this is wrong. The trouble is that the names hide it. The fields nameField and addressField really hold an id and a group. string2 is the resolved group name, and newString2 and lowerCase3 are plain copies of the id and that name. The duplicate flag is called isFirstUser, which reads as the opposite of what it tracks. The label names label52 and label33 are unclear and say nothing about what each loop searches for. `boolean z = true` is never read. A reader could easily believe lowerCase3 is lowercased when it is not, and that is exactly how a later edit starts changing behaviour by accident.

I will only rename and drop dead code. The fields and constructor parameters become idField and groupField. The locals become id, groupName, lowerName, group, groups, listed and packet. The flag becomes alreadyListed, and the labels become findGroup and findId. I will use id and group directly instead of the copies, and delete z. I am keeping the labeled blocks and the reverse while loops, even though a small helper method or a for loop would look tidier. Rewriting the control flow raises the risk of changing the search order or the early exit, and the point here is a change that is clearly equivalent. The unused gameScreen constructor parameter also stays. Callers pass it, so removing it would mean touching every construction site, which needs a separate look.

Some details must survive exactly. The id is lowercased but the group name keeps the user's case, unless an existing group matches, in which case that group's title is sent. The group search runs from the end, so if two groups differ only in case, the later one wins. The duplicate check compares the lowercased id with Buddy.getId() using equals, so it is case-sensitive against stored ids. The order of writes into the packet, id then group, must not change.

The class is package-private, so the rename does not affect outside callers. The only place to check is wherever ConnectAction3 is constructed, and since those calls are positional, the parameter rename does not reach them. Nothing else in the project should need to change for this.

A test should pin down the observable behaviour. An empty id field should focus the id field, and an empty group field should focus the group field. Entering an id with mixed case and surrounding spaces should send it trimmed and lowercased. A group name that matches an existing group in a different case should send the existing title, while a new name should be sent trimmed with its case kept. An id already present in any group should show the message and send nothing. Finally, the packet should still be built as 1009/1002 with the id written before the group.